PdfViewHelper's callbacks for media extraction and disk caching are written against in-house types: app.cache.CacheKey, app.appset.EntryWriter, and an app.media initializer interface whose methods are called setMediaSource and setRetrievalProgress. The rest of the project is moving to Glide's Key and DiskCache.Writer and to the app.decode initializer that ImageUtils already implements. Until PdfViewHelper follows, its overrides no longer match the interfaces it implements. The class should compile against the shared Glide-backed interfaces without changing how ByteBuffer sources are handled.

PdfViewHelper implements a media-source initializer. Right now initializeExtractor is named setMediaSource and initializeRetriever is named setRetrievalProgress, and both come from app.media.MediaSourceInitializer. Each one casts the incoming Object to ByteBuffer and wraps it in a ByteBufferMediaSource for the MediaExtractor or MediaMetadataRetriever. The class also implements getOutputFile, which returns null, and onOriginalEvent, which is empty. Both take the in-house CacheKey, and onOriginalEvent also takes EntryWriter. ImageUtils already implements app.decode.MediaSourceInitializer, now with initializeExtractor and initializeRetriever, and is being moved to Glide's Downsampler.DecodeCallbacks with BitmapPool. PdfViewHelper has to move with it, or the @Override annotations will fail against the renamed interfaces.

I'll switch the import to app.decode.MediaSourceInitializer and rename the two methods to the names ImageUtils uses. I'll replace CacheKey with com.bumptech.glide.load.Key and EntryWriter with DiskCache.Writer. The bodies stay exactly as they are. The ByteBuffer cast still throws ClassCastException on any other type, as the existing comment says. getOutputFile still returns null, which probably tells the caller there is no cached file. onOriginalEvent still does nothing. I won't write adapters between the old and new types. They would keep two parallel APIs alive, and the point is to converge on the library interfaces.

Callers that invoked setMediaSource or setRetrievalProgress directly still need a look. The interface declaring getOutputFile and onOriginalEvent also needs a check, to confirm it now uses Key and DiskCache.Writer. A test should pass a ByteBuffer through initializeExtractor and initializeRetriever and confirm the data source is set. It should also confirm that a non-ByteBuffer argument still throws, and that getOutputFile returns null for any Key.